Code across the UI reaches the device's AAA server groups through several different accessor chains, and this auth wizard page is one of them. The page should look up server groups, validate usernames and parent its result dialog the same way the rest of the UI now does, so that every page sees one consistent view of the device configuration.

Today the auth page validates usernames with LocalUser.classifyUsername. It looks up the selected group through getDeviceConfig().getAaaConfig().findServerGroup. It parents the "Add Authentication Server" result dialog on DeviceContext.getDeviceContext(). Other panels have moved to getConfiguration().getAuthServerGroups().findByName, among them ServerListPanel and AaaServerGroupController. I switch this page to the same lookup so it doesn't keep the old AAA path alive. A null return must still mean "unknown name, accept without the server check", so I keep the null branch as it is. The username check calls LocalUser.validateUsername instead. Its status codes presumably keep the same meaning, since the status-to-message mapping stays untouched, but that still needs a look.

I pass the wizard as the dialog owner rather than the global device context, so the message stays tied to the wizard window. A test should pin down that an unknown group name passes validation and a known group triggers the server dialog.